The view lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton, LinearLayout, ScrollableWebView, PtrClassicFrameLayout and so on. The platform's lookup method already returns the type the caller asks for, so these casts are redundant. They clutter the activity, the web view panel, the toast helper and the dialog code, and the IDE flags each one as a warning. The wanted outcome is cleaner view binding with no redundant casts anywhere the app looks up views, and no change in behaviour or layout.

MainActivity binds a long list of views in its setup code, in initProgressBar, init and initBtnListenser. Almost every binding has the form of a field assigned from findViewById with a cast in front, such as adInfoText cast to TextView, websiteContainer to LinearLayout, webView1 to ScrollableWebView, and the navigation buttons to ImageButton. A few lookups, like welcomeContainer and downloadLayout, already have no cast. The same cast-then-assign pattern shows up in WebViewPanel, ToastUtil and CommonDialog.

The casts add nothing. On newer SDK levels findViewById is declared generically, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. I should still check that the module's compile SDK is new enough for that generic signature. The existing uncast lookups that feed non-View-typed fields would suggest it is, but I'll confirm before relying on it. Given that, the casts are pure noise, and the IDE reports them as redundant. Removing them leaves the same bytecode in spirit: the compiler still inserts a checkcast at each assignment. If an id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same line as before. So the failure behaviour doesn't change.

I'm only removing the casts and leaving declarations alone. I could have changed field types to plain View or introduced view binding, but either one is a much larger change with real behavioural risk. Stripping the cast keeps each field's declared type as the single source of truth. The local PtrClassicFrameLayout frame in the setup code keeps its explicit declared type, so inference works there too. In init, webView is assigned from this.findViewById with a ternary choosing R.id.webview2 or R.id.webview1. Inference applies to the whole call expression, so the conditional id argument doesn't matter.

There are a few edge cases. Lookups used directly in a chained call, such as findViewById(R.id.topSearchBar).setVisibility(...), have no assignment target, so T is inferred as View. Those calls compile and behave as before. I'm leaving them as they are. In WebViewPanel, the FrameLayout cast on the result of LayoutInflater's inflate must stay, because inflate isn't generic and returns View. Only the findViewById calls on webViewContainer lose their casts. In ToastUtil and CommonDialog, the locals are already declared as TextView, so inference supplies the type directly. Any null checks, such as the one on lawsLayout, are unaffected.

Other classes in the project probably follow the same pattern. I'll search for remaining casted findViewById calls so the cleanup is consistent rather than partial. I also need to make sure no lookup assigns into a variable of a type unrelated to what the layout actually inflates. Such a mismatch was already a latent crash before, but it's worth a glance while I'm touching every line.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a launch smoke test should show the welcome screen, the law/agreement panel, the website container, the pull-to-refresh frame, the download controls, the toast and the common dialog all still inflating and binding. A crash in any of those screens would point to a pre-existing type mismatch that the explicit casts would have hit at the same place.